When the metafile writer exports shapes, the fill picture's text label is the image's display name, not its file name. The viewport decision for animation objects also tests the wrong property. Exported metafiles should label fill pictures by file name and choose the viewport by path mode, matching the other shape writers.

Today the fill-picture branch sets text from img.getName() before calling pic.loadSource. The blip name in a fill should be the image's file name. getSecondaryLabel returns the name part of the stored path, which is what the RTF shape writer emits as pibName, so I switch to it. I keep the null handling in the earlier branch as it is. The record-body setup decides whether to call writeViewport by testing the AnimationObject's getKind() against 3. The sibling exporters ShapeExporter and ShapeRtfWriter make the same decision with getShapeMode() != 3, and the code here probably meant the path-mode test too. Copying the twins' test keeps the three writers consistent, which is better than inventing a separate rule.

The ordering comment still holds. writeViewport and writeGroupBounds reserve offsets that writeRecordBody patches last, so I only change the condition and leave the call order alone. A test should do two things. First, export a fill image whose display name differs from its file name and check the label. Second, build an objectSubType 0 animation whose kind and shape mode disagree about 3 and check whether a viewport is written.